The route handlers look up the authenticated caller through a principal class named `UserPrincipal2`, and the `2` suffix says nothing about what it is. It should simply be called `UserPrincipal` everywhere. Every handler should keep behaving exactly as it does today.

Today this handler parses a `HostExplainRequest`. It reads the caller with `call.principal<UserPrincipal2>()?.userId?.toLongOrNull()`, which yields null when there is no principal or the id is not numeric. It then passes that value to `HostExplainer2.explain`. The only problem is the principal's name. The fix is to point the import and the type argument at `io.soltemex.server.config.UserPrincipal` and leave the null-handling chain untouched. I am renaming the class rather than adding an alias, because an alias would keep both names alive. `HostExplainer2` and `DesktopGuard2` have the same kind of suffix, but I am leaving them for another pass.

The rename has to reach every caller at once, or the build breaks. That includes the creations, MCP, chat, LLM config, admin, history and knowledge handlers, plus the class declaration itself, and probably the JWT validation that builds the principal. Ktor looks up principals by type, so any spot that still registers the old class would make these lookups return null or throw on `!!`. A test should authenticate a request and check that `userId` still arrives as a `Long`, and that an unauthenticated call still passes null.